The generated view-binding classes for our screens, such as the share-new-thing activity, wire up their fields and click handlers through Finder calls that are all named `a`. With that name it is unclear whether a call finds a required view, finds it and checks its type, or casts a view that has already been found. They probably also do not line up with the Finder's real descriptively named methods. Each binding should call the Finder operation it actually means, so the classes read clearly and bind correctly. The bound fields, their error descriptions and the click behaviour should all stay the same.

The binding constructor currently fills each field with `finder.a(...)`, and that one name covers three different jobs. A plain field such as `tvSelectCheck`, `titleTv` or `titleLL` uses the four-argument form with `source` and a class, which looks the view up and checks its type. A field that also carries a click handler, such as `backBtn`, `gotoPositionRL`, `whoSeeRL`, `showVideoImgIv` or `ivDelete`, takes two steps. First the untyped three-argument form gets a `View`. Then another four-argument call receives that `view`, not `source`, and casts it, as the existing comment says.

The trouble is that two of these overloads have the same number of arguments and differ only in whether the first one is the `source` object or a `View`. Which one runs depends on the static type of the first argument. That is easy to misread, and a small edit could quietly pick the wrong one. The name `a` says nothing about intent, and it probably does not match the Finder we build against. I want each call to name its operation: `findRequiredViewAsType` for typed lookups from `source`, `findRequiredView` for the untyped lookup that feeds the listener, and `castView` for the cast on the view we already hold.

I could keep one name and tell the cases apart by arguments, as now. I don't want that, because the whole point is to make the lookup-versus-cast difference visible at the call site. I could also collapse the two-step fields into a single typed lookup from `source` followed by a second untyped lookup for the listener. That would search the hierarchy twice and could let the field and the listener point at different objects. Keeping `findRequiredView` followed by `castView(view, ...)` means one lookup, and the same instance goes into the field, the stored reference (`backBtnView`, `gotoPositionView`, `whoSeeView`, `showVideoImgView`, `ivDeleteView`) and the listener.

Edge cases are mostly about keeping behaviour unchanged. The description strings, such as "field 'backBtn' and method 'onViewClicked'", must be carried over exactly, because the Finder probably uses them in its error message when a required view is missing or has the wrong type. Ids and target classes also stay the same, including custom types like `ContainsEmojiEditText` and `SelectPictrueView`. The listeners still forward to `target.onViewClicked`, and the debouncing comment still describes what they do. The argument order of `castView` should mirror the old call: view, id, description, class.

Other binding classes have the same pattern, for example the add-relative, search-result and remark-setting screens. They need the same mechanical rename so the whole project calls one consistent Finder API. In at least one of them the `DebouncingOnClickListener` override is named `a` and becomes `doClick`. I still need to check the override name in this file, since the method header is not among the lines I'm touching here. The unbind paths should need no change, but I'll confirm that they only clear fields and listeners.

A test should inflate this screen and bind it. It should assert that every field is non-null and of the declared type, and that each clickable field is the same instance as its stored view reference. It should also check that one click on each clickable view reaches `onViewClicked` once. A negative case, with a layout missing one id, should fail with the field's description in the message.